The networking helper only works through callbacks. A caller that wants to drive a request itself, such as a manager layer or Java code, has no way to send a request and get the response envelope or its data back. It also has no clean way to reach the shared client from Java. The base URL is fixed to one value and cannot be overridden. Query and header maps reject null values, and common base headers are not applied in one place. I want a direct request path that returns the envelope or the data. Failures should surface as the usual API exception, and the existing callback flow should keep working.

Today `KtorUtils.ktor()` is the only entry point. It takes an `HttpCall<T>` and runs the request through a chain of flow operators inside a `runCatching`, so every result comes out through the callback and nothing is returned. Its `paramMap` is `Map<String, Any>?` and its `headerMap` is `Map<String, String>?`, so a caller holding a map with nullable values, or non-string header values, has to convert it first. The `DefaultRequest` block always resolves relative paths against `NetConfig.net.url`, so the base URL cannot be changed at run time.

The need comes from callers that own their lifecycle. `HttpCall` is gaining `onStart`/`onCompletion` hooks, plus `onError`, `postExecute` and `onComplete`, for a manager that runs the request and hands results back itself. That caller needs a suspend function that returns `BaseResponse<T>?` or throws. The flow helpers are a poor base for this. `requestFlow` and `fetchBaseResponse` are non-reified and yield `BaseResponse<*>?`, and `requestFlow` takes `HttpCall<Any?>`. So I am writing a reified `request<T>` that calls `httpClientAndroid.request` directly and decodes `BaseResponse<T>`. It applies `NetConfig.baseHeader`, then the per-call params, headers and body. Any status other than exactly 200 throws `ApiException(status.value, status.description)`, so a 204 or other 2xx also fails. The `httpCall` argument is unused there and only keeps call shapes aligned, so I suppress the warning. A short overload takes just a body and the call.

A second overload suits callers that only want the data. It runs `onBefore` and `onStartBefore`, wraps the request in `withTimeout(NetConfig.NET_TIME_OUT)`, and passes the envelope to `onResponseData` before checking the code. Any code other than `NetConfig.SUCCESS_CODE` throws `ApiException`. A null envelope is reported as -10002 with a null message. A timeout escapes as the coroutine timeout exception rather than an `ApiException`, so the caller's `onError` is probably where that gets mapped.

For nullable map values, Ktor's `parameter` and `header` probably skip a null value instead of sending the text "null", but I should confirm that. The base headers are applied first and per-call headers later. Since `header` appends, a repeated key is probably sent twice rather than replaced, which still needs a look. The base URL now prefers `NetConfig.baseUrl` and falls back to `net.url`.

For Java, I am adding `instance` and `getHttp()` returning the object. Exposing the client as a function named `getHttpClientAndroid` would clash with the property's own JVM getter, so I give it `@JvmName("httpClient")`. The logger switches to `message.Zh()`, probably because `Zh` is now an extension. Around this, `NetConfig` needs `baseUrl`, `baseHeader`, `NET_TIME_OUT` and `SUCCESS_CODE`. `HttpCall` becomes contravariant, with `onResponseData` taking a nullable envelope. `Http.post` collapses to `(url, params, call)`, and the flow helpers are retyped. Other call sites of `ktor()` still need checking against the widened map types.

Tests should pin down several cases. A non-200 status throws with that status code. A success code returns `data`, while any other code throws with the server's code and message. A null body gives -10002. The hooks run in the order `onBefore`, `onStartBefore`, `onResponseData`, and `onResponseData` runs even when the code check then fails. Setting `baseUrl` redirects relative paths. Null-valued params are not sent.